Several names in the app are misspelled or misleading. The redirect URL config field is called `getRedirectUrl`, as if it were a getter. There are also `winitView`, `initwrtiseAds`, `initiMin`, and an unused `aa` field in StartActivity. I want clean, consistent naming so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now ConfigApp has a public static String field named `getRedirectUrl`. A "get" prefix normally marks a method, so reading `ConfigApp.getRedirectUrl` at call sites is confusing. Renaming it to `redirectUrl` matches the neighbouring `homeUrl` field. I'm keeping it a plain mutable field and not turning it into a real getter. The screen tests assign to it directly, so it needs to stay assignable. Also, WARedirectActivity deliberately reads it on every click so the current value is used.

Every reference has to move with the rename: the click handler in WARedirectActivity, that class's doc comment, and the two assignments in the redirect test. The other typo renames also need their callers updated. That covers `winitView` to `initView` in WARedirectActivity, `initwrtiseAds` to `initWortiseAds` in AdsWortise, and `initiMin` to `initMin` in MintegralAds, the last two called from StartActivity. The unused `aa` field can go. The existing test should still show that an empty URL leaves the screen open with no started activity, and that a non-empty URL fires an ACTION_VIEW intent.